When a notification opens an offer, the offer details screen comes up without the post's caption, because the notification screen hands over only the shop, post and comment IDs. The caption should show there too, the same as when the post is opened from a feed.

Right now NotificationFragment checks that the post exists. If it does, it calls ADDetailsFregment with the shop, post and comment IDs. That method puts those three and the "show_offer_details" fragment name into a bundle and starts DetailsActivity. The Show_Offer_details test opens the activity with a "postCaption" extra, as the feeds do, and the details screen probably reads it from there. Coming from a notification, that extra is missing, so the caption is empty.

The snapshot the fragment already holds is the post itself. So I can read it with getValue(ShopCategoryModel.class) and pass getPostCaption() on. That avoids a second lookup on the details side. ADDetailsFregment takes the caption as a new parameter and puts it under "postCaption". Any other callers of that method will need updating. If a post has no caption the getter returns null, and the extra is null as well. The details screen probably copes with that, but it needs a look. A test should open the offer from a notification and check that the details screen shows the stored caption.